The inline-content code in the dispatch package still types its composable lambdas, the layout-node constructor and the key-hash setter with project-local functional types: TriFunction, Supplier3 and BinaryFunction. The Compose runtime and the surrounding code hand over and expect Kotlin's standard function interfaces. The local names therefore do not match what actually flows through resolve and renderContent, and they block interop with the related dispatcher and popup-menu code, which is moving to the standard types.

The file should use the standard Kotlin functional types throughout. Behaviour stays exactly as it is now.

At present, InlineContent.resolve splits the "androidx.compose.foundation.text.inlineContent" annotations into two lists. One holds placeholders. The other holds ranges of three-argument composables taking a String, a Composer and an Integer and returning Unit. When the map is null or empty, resolve returns a shared EMPTY_RESULT. renderContent walks those content ranges and emits one layout node per range. It pulls a constructor from LayoutNodeOps.Companion.constructor() and a key-hash setter from keyHashSetter(). All of these values are declared with local names: TriFunction for the content lambdas, Supplier3 for the constructor, and BinaryFunction for the setter.

These values really are Kotlin function objects. The other files changing alongside this one make that clear. The dispatchers now cast args to Function0 and Function2. PopupMenuComponents creates a new Function3 for its section content and takes a Function0<Unit> as onDismissRequest. If this file keeps the old names, its signatures no longer agree with its callers. A StyledText.Range<TriFunction<...>> list is a different generic type from a StyledText.Range<Function3<...>> list. So anything that builds the content list with the standard type and passes it to renderContent would either fail to compile or need unchecked casts.

The fix is to replace the local names with their direct equivalents. TriFunction becomes Function3 and Supplier3 becomes Function0, both keeping their type arguments. BinaryFunction becomes the raw Function2, since the setter is declared raw today. I will import kotlin.jvm.functions.Function0, Function2 and Function3 next to the existing kotlin.Unit import.

I considered two alternatives. One is to keep the local interfaces and add adapters where the values cross into Compose. The other is to make the local interfaces extend the Kotlin ones. Both keep two names for the same concept and add wrapping on hot composition paths. The sibling files have clearly already chosen the standard types, so matching them is the consistent choice.

Nothing else in the file's behaviour should move. The restart group key -1794596951, the shouldExecute check on (dirty & 19) != 18, and the annotation tag and bounds all stay as they are. So does the rule that the key hash is pushed only when inserting or when it differs from the remembered value. EMPTY_RESULT's declared type has to change too, because it is returned from resolve, whose return type changes. Its contents stay the same two empty lists.

I still need to check the other places that use these types. That includes LayoutNodeOps.Companion.constructor() and keyHashSetter(), which must now declare Function0 and Function2 return types or the assignments will not compile. It also includes Binder2.set, and every caller of resolve and renderContent. Probably the local TriFunction, Supplier3 and BinaryFunction declarations can go away once nothing references them, but I will only delete them after a project-wide search.

For tests, I want four cases pinned down. First, resolve with a null map and with an empty map returns the shared EMPTY_RESULT instance. Second, resolve with a map containing a Function3 content entry yields a content range whose component1 is that same lambda, with the start and end of the annotation. Third, renderContent invokes each Function3 once per range with the expected String argument. Fourth, renderContent still sets the key hash on first insertion and skips it when the remembered value is equal.